The use case that deletes a conversation and its media attachments is written against types and methods with unclear one- or two-letter names, such as `q`, `b_2`, `.a(...)` and `.b(...)`. It is very hard to tell what it does or to change it safely. It should read in the standard stream and reactive library vocabulary that the rest of the code is moving to, and behave exactly as it does today.

Today `execute` builds a completable through `b_2.a` and signals completion right after `deleteMediaAttachments` returns. That method looks up the conversation's media messages and hands them to `deleteAttachments`. It chains `.a(...)` to run `deleteConversation.execute(conversationId).c()` once the lookup finishes, and `.b(...)` to consume the result. `deleteAttachments` does nothing without write-file permission. With permission, it takes each message's first attachment and deletes the local file only if one is present. The cause of the difficulty is only the names. I am keeping the behaviour as it is and using the readable equivalents: `Completable.create`, `doAfterTerminate` plus `subscribe`, and `Stream.of(...).map(...).forEach(...)` with `ifPresent`.

The risk is mapping a cryptic method to the wrong operator. I want to confirm that `.a` on the lookup's return type really is an after-terminate hook and not something else, such as an on-success hook. That type is probably a `Single` in the repository, and it still needs a look. The repository, participant repository and media download classes are moving to the same names, so the interfaces and any callers of `execute` have to agree on `Completable`. Tests should pin down three things. Without permission, no file is deleted. With permission, only the first attachment of each message is deleted, and a message with no attachment is skipped. The conversation deletion is triggered after the media lookup terminates.